An image notice that has a picture but nothing to open, neither a menu nor a link, still pops up as a dialog. Tapping it does nothing, so it only gets in the way before the banners appear. Such notices should be passed over the same way image notices without a picture are, and the next notice should show instead.

In NoticeDialog, the image branch builds the rank-style dialog whenever isImageNotice holds, even if link is empty. The test config has only one image notice, n1.png, with no frequency and no link, and the test expects it to appear after the common notice is closed. What I want is an early check at the top of that branch. If link is empty according to Kits.Empty.check, the method calls showNoticeAt(++noticeIndex) and returns, which is the same way the code moves past unusable notices. I am assuming link already holds whichever of the jump menu or jump url applies, but I still need to confirm how it is filled. Doing the check there keeps it next to the dialog it guards, and the app_show_banner_notice event still fires just before it.

The test needs a second image notice, n2.png, that has only jump_menu set. It should assert that n1 is skipped and n2 is shown and closed through iv_close, with the banners following. The comment in the test has to be updated to match.